The undefined module factory still uses bare integers for its input type, output type and update mode, and for the output-type cases that choose the info string and the valid-time adjustment. Nobody can tell what 12, 3, 24 or 25 mean without looking them up. The code should read in terms of the named type and update constants the other modules use, and its behaviour should not change.

UndefinedModule passes 12, the output type and 3 to the BaseModule constructor. It then switches on the output type, using 1, 2, 14, 16 and 24 to pick the suffix "(int)", "(float)", "(data-point-set)", "(time)" or "(plan)". In newData it bumps the valid time by one when the output type is 24 or 25. These magic numbers presumably match constants already available to modules. TimeOrientedAverageModule is getting the same cleanup, using FLOAT_DATA_POINT and UPDATE_REGULAR. So I'm replacing each literal with its named constant (NO_DATA_POINT, UPDATE_CONST, INT_DATA_POINT, FLOAT_DATA_POINT, DATA_POINT_SET, TIME_DATA_POINT, PLAN_MODULE_OUTPUT_DATA_POINT, PLAN_MODULE_OUTPUT_DATA_POINT_SET). I'm not adding new mappings or helpers.

The risk is a constant whose value differs from the literal it replaces. I still need to check that each name really equals the old number, for example that PLAN_MODULE_OUTPUT_DATA_POINT_SET is 25. A switch case also needs compile-time constants, so they must be static final ints. A test should build modules for each of these output types and pin down the info string and that newData increments the valid time only for the two plan types.